The video preview screen is meant to keep its share and copy buttons dimmed and disabled until the video is ready to play. Only the share button is actually disabled, and it is disabled twice. Copy can be pressed while the video is still loading. The playback listener for this screen also refers to progress, error and control views that do not match the views this screen's binding really has. That code is wrong, and it may not even build. The screen should use its own binding type directly. Both buttons should start disabled and become enabled together when playback is ready.

Right now VideoPreviewActivity declares itself as BaseActivity<ViewBinding>, while createBinding inflates activity_video_preview into a PlayerBinding. Every use in setupViews goes through a getBinding() helper that casts binding to PlayerBinding. In setupViews, rightPanel is made visible and share and copy are dimmed to 0.3 alpha. Then share.isEnabled is set to false twice and copy.isEnabled is never touched, so copy stays clickable before the media is ready. That duplicated line is the actual bug a user can hit.

The cast is the deeper problem. VideoPreviewListener reads activity.binding directly, not getBinding(). With the generic typed as ViewBinding, that property exposes no view fields. The listener's references to progressBar, errorView, controlButton and overlay have nothing to resolve against on this screen. My fix is to declare the class as BaseActivity<PlayerBinding>, have createBinding return PlayerBinding, and delete getBinding() entirely. The activity and the listener then both go through the typed base property, and the compiler checks every field access. I could keep getBinding() and make the listener call it, but the cast would still hide mismatches. The base class already carries the type parameter for exactly this purpose.

With the typed binding in place, the listener has to name the real views. The mapping follows the setup code. rightPanel is shown during setup, so on STATE_READY it is hidden, and on player error it is hidden too. leftPanel serves as the error panel: it is hidden on ready and shown on error. On ready, share and copy both go back to alpha 1 and both become enabled. That fixes the same duplicated-enable slip on the listener side. The listener's onSeekProcessed override probably no longer matches anything in the Player.Listener interface in use, so it goes. I'll also turn getPath() into a read-only path property. It reads the same "EXT_PATH" extra and still falls back to an empty string, so Uri.parse never gets null. PhotoPreviewActivity gets the same treatment for its extra, to keep the two preview screens consistent.

One edge case is a missing extra: path becomes an empty string and is parsed and handed to the player. Whatever the player does with that should end in the error callback, which shows leftPanel. The buttons stay disabled in that case because only STATE_READY enables them. The player itself is still built in setupViews before anything uses it, and it is released in onDestroy as before.

A test should launch the screen and check the state right after setup: share and copy both at 0.3 alpha, both disabled, rightPanel visible. After a simulated STATE_READY, both buttons should be at alpha 1 and enabled, with both panels gone. After a simulated error, rightPanel should be gone and leftPanel visible, with the buttons still disabled.